The pending operations screen has fallen behind the reworked base dynamic controller and the new pending action row. It still uses the old handler property, old section helper names and old row parameters, so it no longer fits the shared base. Each row's link action only puts the payment link into a title instead of copying it to the clipboard, and the row's delete action goes to the wrong handler entry. The screen should match its sibling controllers, copy the link on tap, route deletes to the handler, and let the handler redraw a single row after it changes.

Today the controller overrides `handler` directly from the base class. It builds its header with `addTitle` and `addSpacer(8, id = 1)`, and it shows the empty case with `addEmptyMessage`. For each row it builds a `PendingActionItemSection` with `pendingAction`, `doNothing`, `onItemClick = handler::cancelPendingAction`, and an `onBind` that calls `bindTitle` with the payment link. The base controller now expects `mHandler`. The sibling controllers I am moving at the same time, such as the disputed transactions and dispute undo pages, already use `addTitleSection`, `addEmptySection` and `addNoDataSection`. The row section now takes `pendingActionResponse`, `didSelectItem`, `didDeleteItem` and `onCopyLinkClicked`.

I keep a public `handler` property, since `onViewCreated` and the row callbacks refer to it. I satisfy the base with `override val mHandler get() = handler`, so nothing is built twice and the lazy handler stays the single instance. Overriding `mHandler` with the lazy delegate directly, as the transaction detail controller does, would mean renaming every use here. The anchor spacer keeps its role, because `updatePendingOperations` still finds the slot after it. It is now marked through `itemIndex = 1`, and the comment about id 1 still describes that anchor. Delete goes to `handler::onPendingItemClick`. Copy-link calls `copyToClipboard(view, item.response.paymentLink ?: "")`. A null link still falls back to an empty string, but it now copies an empty string, so the nearby comment about an empty title needs a wording check. Select stays a no-op.

The list was passed through `y0()` before iteration. Its purpose is unclear, so I iterate `pendingActionList` directly. I still need to check that it did no filtering or ordering the screen relied on. The empty-list path adds only the no-data section and returns before appending rows, and that stays as it is.

The handler needs to redraw one row after it acts on it, so the controller exposes a method. It takes a DTO and calls `adapter.notifyItemChanged(indexOfDto(dto))`. Edge case: a DTO that is no longer in the list. I need to see what `indexOfDto` returns then and whether the adapter tolerates it. A test should pin down several things. An empty list shows only the no-data message. Rows land after the anchor in order. Copy-link passes the link, or an empty string when it is null. Delete reaches the handler. Refreshing a known DTO notifies exactly its position.